The test that opens the personal tab after sign-in is flaky. Its tap on the fourth tab is sometimes ignored, so Personal2Activity never comes up and the account-name check fails. The test should open the tab every time, whatever tests ran before it.

Right now the test waits for five tab children, sleeps 850 ms, then clicks the child at index 3 once on the main thread. The tab bar drops taps that come less than 800 ms of app time apart. The last-tap time sits in the app's static state, and that state outlives a single test while the clock restarts with the next one. So a fixed real-time sleep doesn't guarantee the gap the app measures, and a single dropped tap fails the test. A longer sleep would only hide the problem and slow every run.

I'd rather do what a user does: tap again until the page appears. That fits a shared helper, Host.tapTab, which clicks inside runUntil while the shown condition is false and the index exists. SearchTest and WebPagesTest open tabs the same way, so they switch to the helper too. The existing name check after the tab switch stays as it is.